Logout has to keep working now that the app's settings store and async scheduler helpers are changing shape. Logging out should still end the session on the server, stop playback, clear local user state, close open screens and return to the entry screen.

Today the logout handler builds its DeviceRequest from AppSettings.getDeviceId(). It then fires the server logout call with .compose(AsyncSchedulers.main()), handing it to Preferences.execute without waiting for the response. Local cleanup runs right after. AppSettings is moving to Kotlin-style properties: elsewhere, getPreferContentLanguage2() becomes preferContentLanguage, and setters become assignments. So I read the device id as AppSettings.deviceId. AsyncSchedulers.main() now appears as the argument to observeOn in other callers. That probably means it yields a Scheduler rather than a transformer, so compose no longer fits and the chain needs observeOn.

I keep the fire-and-forget shape and the cleanup order exactly as they are. I don't make the cleanup wait on the response. The null-user case still passes user?.userID through unchanged. Other callers of these APIs are being updated the same way, and any remaining ones still need checking. A test should log in, open the main screen, and call logout. Then it should assert that isLogin is false, the home activity is finishing, the login activity starts, and a users/logout request eventually returns 200.